Registering or unregistering observers on the event bus from more than one thread at a time can corrupt its internal bookkeeping. Observer lists may get lost, or removals may miss their trigger. Concurrent add and remove calls need to behave as if they happened one after another.

Right now addObserver and removeObserver are plain static methods that mutate two shared static maps, sObservers and sEventRegister, plus the per-trigger ArrayList. addObserver does a check-then-put to create the list lazily. Two threads adding under a new trigger can both see it missing, and one list then overwrites the other, dropping an observer. removeObserver reads the trigger from sEventRegister and then edits the list. A concurrent add can change that mapping or the list in between, and ArrayList itself is not thread-tolerant. Making both methods static synchronized puts them under the class lock, so each compound operation runs as one step. Switching to concurrent maps would not fix the check-then-act sequences across two maps, so a single lock is simpler.

I should still check whatever method dispatches events and iterates these lists. It probably needs the same lock, or a copy of the list, to avoid ConcurrentModificationException. A test should hammer addObserver under a fresh trigger from many threads and assert that every observer is present. It should also interleave adds and removes and verify that no list ends up corrupted.